Two export tests in ReportsTest each repeat the same setup to reach the export popup of a report screen. Both wait for the Forehead report to show, grant the storage permissions, open the second entry of the more menu, and wait for the popup. When one copy changes, for example a new permission or a different menu position, the other can be missed, and the tests drift apart. I want that setup written in one place and each test to read as its own scenario, with no change to what the tests check. The same cleanup is being done in ClientsTest for the twelve-client list.

Today exportSavesTheReportPictureToTheGallery and the test below it share the same block of steps after building the report screen. They wait until tv_position reads "Forehead" and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then they call moreMenu(screen, 1) and wait for AppRun.find to return an ExportImgPop. The first test then sleeps 900 ms and looks the popup up again to click tv_export. The second stores a scalp report as well and keeps the popup in a local to check the water and scalp boxes. The setup is identical. The only difference is how each test holds on to the popup.

I plan a private static helper that takes the report Activity, runs those steps, and returns the found ExportImgPop. I pass the Activity in rather than the portfolio, because the first test still needs the screen afterwards. It reads a string resource and the content resolver's insert statements from it. The second test can chain report(record(client, portfolio)) straight into the helper. That keeps the differing data setup, one report against two, in each test, where it belongs. I'm not folding storedWaterReport into the helper, since the two tests need different stored reports. Its doc comment should say the helper expects a screen showing its Forehead report and that it grants storage, so a caller knows what it relies on.

The Thread.sleep(900) before the click stays in the first test and out of the helper. The second test only inspects checkbox state and probably doesn't need that delay, so moving it into the helper would slow that test for no reason. In the first test, clicking through the returned pop instead of a fresh AppRun.find should behave the same, because the helper returns the same find result the test used to fetch again.

This is a pure refactor, so I'm not adding new test cases. What has to hold is that both tests keep their current assertions and still pass. That means the export-success toast, one insert statement, and both boxes shown and checked. ClientsTest gets the parallel treatment with a helper that builds the twelve-client list and waits for its first page of ten.